The photo album manager's upvote and report methods carry a stray "2" suffix (upvotePhoto2, reportPhoto2). That makes the API look provisional and hard to discover. They should have plain names, and the photo album screen should keep upvoting and reporting photos exactly as it does now.

Right now PhotoAlbumManager exposes upvotePhoto2(long pid, final long uid) and reportPhoto2(long pid). Each builds a SimpleSubscriber tied to StreamingApplication and subscribes it to the request. PhotoAlbumActivity calls upvotePhoto2 from three places: the two branches that flush a pending upvote before starting a new one, and the upvoteTimer runnable. It calls reportPhoto2 from the menu handler when the photo is not the user's own. I only want to rename the methods. Their bodies and signatures stay as they are, so behaviour does not change.

Before renaming, I have to check that PhotoAlbumManager has no older upvotePhoto or reportPhoto with the same parameter types. A clash would fail to compile, or a quiet overload could send calls to the wrong method. Every caller, including the four in PhotoAlbumActivity, must switch to the new names. Any other references across the project still need a search. The second parameter of the upvote method is named uid, but callers pass pendingUpvoteCount. That is unclear and deserves its own look. A test should confirm that the upvote and report flows still send the same requests.